Assistant section lists (to-do, poll, answered polls) are paged through a custom loader type. They should instead plug into the standard AndroidX Paging data-source model. This lets the repository, the section factory and cancellation share one paging contract, and the custom loader abstraction can go.

This class currently exposes loadMessageByType, which returns a custom BaseLoader built by the DAO's loadByType. The repository implementation wraps it with map to turn cached rows into message items. ContentSourceFactory extends BaseLoader.Factory and cancels through isDone/cancel. Because the whole chain depends on that custom type, it cannot be handed to AndroidX paging. I plan to return DataSource.Factory here and back it with a DAO query, queryByListType, that produces a Room-style factory. Downstream code then uses mapByPage instead of map, and the section factory calls create() on the result. Cancellation becomes isInvalid/invalidate. Adapting BaseLoader behind a wrapper would be less disruptive, but it would keep two paging models alive.

The DAO still has to gain queryByListType, and the section name must still be passed through section.name(). That means renaming a SearchSection constant still changes which rows match. I also need to check the remaining callers and imports of BaseLoader. A test should show that each paged section yields mapped items and that cancelLoader returns true only for a loader that is still valid.